When the user leaves for the storage permission settings during deep clean and comes back with storage granted, junk clean should reopen in mode 2 once. Today the resume check keys off a general "came from permission settings" state instead of whether the user actually tapped the storage setup action. The home screen setup also refers to the title bar and its own init routine by ambiguous names. The resume behaviour should track the storage setup tap, and the home setup should be unambiguous.

On resume, the activity dismisses the floating permission view and posts RestartNoteServiceCommand. It then reopens junk clean in mode 2 when permissionType is R.id.garbage_cleaning, fromPermissionSetting is set, and both external storage permissions are granted. Afterwards it always resets fromPermissionSetting, so the reopen fires at most once. The problem is which state gates this. The comment and the intent both concern returning from the storage setup path, so I key the check and the reset on storageSetupClicked. I update the comment to name that flag and keep the clear-after-check ordering, so the one-shot guarantee holds. I still need to confirm that storageSetupClicked is declared and set at the point where the user taps storage setup. I also need to check whether anything else still reads or writes fromPermissionSetting and would now be orphaned.

In onCreate the setup calls a private initViews that styles titleBar's subtitle colour with R.color.t1 and then runs initTitleBar and the fragment transaction. I rename the method to initHomeViews, probably so it cannot be confused with, or collide with, a same-named routine from BaseActivity. I point it at titleBarView, which needs checking: it must be the field that actually holds this screen's title bar. The single call site in onCreate moves with the rename.

A test should pin down the resume path. Deep clean should reopen exactly once after returning from storage setup with both permissions granted. It should not reopen when the flag was never set or when storage is still denied. A second resume must not reopen it again. The home screen should still show the subtitle colour and the navigation fragment.